The video controller tracks its playback engine in two places: a separate `videoEngine` field and the `player` reference. Releasing the video and applying a chosen resolution both go through `videoEngine`. When that field does not point at the engine actually playing, the unfinished-video position may not be saved to `PlayInfoCache`, the engine may not be torn down, and the requested clarity may never reach playback. The controller should keep one engine reference and use it everywhere, so that release and resolution changes reliably act on the live player.

In the release branch, the controller checks `videoEngine` for null. If the video is not completed, it records the current position in `PlayInfoCache`, then calls `videoEngine.g()` to tear the engine down. Later in the same release flow, after the logging, it clears the field to null. When video info arrives, the resolution is passed through `videoEngine.a(...)` only if that field is non-null. The field's type, `e_2`, has an unclear name. The controller probably also holds `player` for the same engine, and the two can drift apart. That means these guarded blocks can silently skip the real engine.

I could keep the extra field and try to keep it in sync wherever `player` is assigned. But that leaves two sources of truth, and any missed assignment brings the bug back. Dropping `videoEngine` and routing these three uses through `player` is simpler. The ordering must stay as it is: the position is read before `player.g()`, and the reset to null happens after the logging that still reads per-video fields. I'll update the comment that names the teardown call. I still need to check that `player`'s type exposes `g()` and `a(...)` with the same meaning, and find every other reference to `videoEngine` in the project, since the field is not private.

A test should release an unfinished video and check that its position lands in `PlayInfoCache` under the right video id and feed flag. It should also confirm that a completed video stores nothing, that the engine's teardown runs exactly once and `player` ends up null, and that a resolution from video info is applied when a player exists.